The parameter of removeFromWishList is named cartUpdate, both in the API interface and in every view model that calls it. The name suggests a cart operation, yet the map only carries a product id for a wishlist removal. Callers then read it as a cart update. The name should describe the request body plainly and match across all layers.

In ProductListingViewModel, removeFromWishList takes a Map<String, String> called cartUpdate. It checks connectivityUtil.isNetworkAvailable(), then passes the map to apiInterface.removeFromWishList. On that call it debounces for 600 ms, subscribes on io and observes on the main thread. The same name shows up in the ApiInterface method annotated @Body for "api/removeFromWishlist" and in the sibling view models. UserRecommendationViewModel even builds a local cartUpdate map that holds only "product_id". The name is most likely left over from the add-to-cart code and now misleads readers.

I'm renaming it to body because it is the request body and nothing more specific. A typed data class would be clearer, but that would change the API contract, and this is a naming cleanup. Kotlin callers pass the map positionally, so the rename doesn't affect them. Behaviour stays the same. To keep things consistent, I'm renaming it in ProductListingViewModel, HomeViewModel, WishListViewModel, OfferPageViewModel, SocialProfileViewModel, PostDetailsViewModel, ProductDetailsViewModel (including its error-path product_id check), UserRecommendationViewModel and ApiInterface. The build compiling is the main check. The existing tests, if there are any, should pass without changes.